Following and unfollowing the host from her profile card inside a voice party has no test, so a regression in "Job 21" would go unnoticed there. I want a test showing that a party member can follow the host from her card and then unfollow her. The button label and the host's follower count on the backend should stay in step through both steps.

In VoicePartyActivityTest, hostParty starts a party, joinFromList brings a member into the room, and helpers like click and view reach views inside named dialogs. The follow flow on the host's card has no coverage yet. Tapping siv_anchor_avatar should open the "simpleProfileDialog", and its tv_follow text should switch between "关注" and "取消关注". The chat header's follow button probably gets a matching test elsewhere, so the party version completes the pair.

Both the label and the server need checking, because a label that flips locally with no request sent would otherwise pass. Since network calls are async, I first wait for the initial "关注" label so the real follow state has loaded before the click. After each toggle I wait for the new label and then ask the host peer for /chatev/user/follower_count, expecting 1 after following and 0 after unfollowing. Unfollowing through the same button covers the reverse path and proves the state returns cleanly to zero. Closing the host at the end keeps later tests isolated.